Many screens that open the goods chooser check for its result using the bare number 1089, repeated across activities and presenters. This scattered magic number is easy to mistype or let drift out of sync. We want one shared, named request code that every screen uses.

In RepairPresenter, onActivityResult checks resultCode against Activity.RESULT_OK and then tests requestCode == 1089 to handle the goods chooser's return, reading the SELECT_GOODS and SELECT_GOODS_UNIQUE_KEY extras. The same literal appears in the other receiving, picking, outbound, returns, shelving and inventory screens, sometimes written as 1089 == requestCode. Nothing ties these to the place that starts the chooser. So if one value changes, the result is quietly ignored rather than failing loudly. I'll point each comparison at StringKey.REQUESTCODE in df.jky.pda.common.cache, which the other files are also switched to import. That is better than a per-class constant, which would just copy the number again.

The constant must keep the value 1089, so callers still on the literal keep working. That value still needs checking in StringKey. The startActivityForResult call sites that launch the chooser should use the same constant, so both sides stay in step. A test should confirm that a result returned with that code still takes the SELECT_GOODS branch.